In the ResourceType enum, the two lookup methods that turn a type string into an enum constant copy values() into a local array before looping over it. The extra variable is only noise. The loops should read more simply, and the matching results must stay exactly as they are now.

Both lookup methods store values() in a local variable, rts in convert and values in the second method, and then loop over that array once. The variable is never used again, so I can drop it and loop over values() directly. Behaviour stays the same: values() is called once per call either way, and the enhanced for loop evaluates its expression only once. The local named values also has the same name as the static method, which makes the second method slightly confusing to read.

This touches only the loop headers. The matching conditions stay untouched: equalsIgnoreCase against toString, value() and product in convert, and against toString and product() in the other method, plus the early return of ECS_Instance. Nothing outside this enum needs to change. No new test is needed. Existing lookups, including the no-match case, should still return the same constants.